A local PushTokenizeResponseCallbacks stub cannot receive onStatus today. Its constructor passes a null descriptor to the base class, and it has no code for incoming transactions. When the wallet calls tokenize on our request callbacks with a response binder, the status reply goes nowhere. The wanted outcome: a status sent through the response binder reaches the stub's onStatus. The classes should also be readable and match the request-side callbacks.

The response interface has a Stub built on an unclearly named base class. It calls super(null), so it has no interface descriptor, and it does not override the dispatch hook. Its Proxy, on an equally opaque base, writes the status into a parcel from k() and sends transaction 4 with r(). The sending side works. The receiving side has nothing that reads code 4, so a local implementation never gets onStatus called. The request-callbacks Stub is already moving to BinderStub with readable method names such as dispatchTransaction, and RemoteProxy already offers createRequestParcel and transactOneWay. I'll switch this file to the same bases, not keep the old ones, so both halves of the pair look alike. The Stub then passes the IPushTokenizeResponseCallbacks descriptor and overrides dispatchTransaction. For code 4 it reads the int, calls onStatus and returns true. Every other code returns false so the base class can handle it.

onStatus declares RemoteException, but dispatchTransaction does not. I'll wrap that exception in IllegalStateException rather than widen the hook's signature. Any other Stub subclasses or Proxy users of k() and r() probably need the same renaming, which still needs a look. A Robolectric test should run the whole path. It builds the request callbacks, sends transaction 3 with a PushTokenizeRequest and a response binder that hides its local interface so the Proxy is used, and asserts that the stub records status 0.